On phones whose language writes decimals with a comma, such as Lithuanian, the Home screen does not show the battery state correctly once a device connects. The BLE layer formats cell voltages and the inside temperature as text, and Home reads those strings back as numbers. Values must reach Home with a decimal point whatever the phone's locale, so readings work for every user.

In BleOtaManager the cell voltages are built with String.format("%.2f", vol) in two places, and the inside temperature is built the same way from inTemp1 * 0.17 - 270.0 before it goes to notifyCallback(34, …) and BatteryPair.setInTemp1. String.format without a Locale uses the default locale, so under lt_LT a voltage like 3.85 becomes "3,85". Home probably parses these cells with Float.parseFloat or something similar, which expects a point. The parse then fails or gives a wrong value, and derived values such as the state of charge break. The "异常" marker for bad cells is plain text and is unaffected.

The fix belongs where the text is made, not in each reader. I'll pass Locale.US to all three format calls so the output is locale-independent at the source. Changing every consumer to parse with the default locale would just spread the problem around. A short comment at the voltage sites will record why the locale is pinned. Other String.format calls in this file, and in the code that consumes these values, still need a look.

For the test, I'll set the default locale to lt_LT in a Robolectric test, connect a device screen, let it idle, and assert the BatteryView power reads 75. The default locale must be restored in a finally block.